The popup base class exposes its config field and show method under single-letter names (`a`, `o()`). Callers like the version-check consumer are hard to read, and other popups already use `popupConfig` or `config`. The config field and the show/dismiss calls should have clear names shared across popups.

When an update is available, or the app is already current and `showWhenLatest` is set, VersionCheckConsumer builds a PopupConfig. It assigns that config to a BasePopupView (OnClickHandler or TipDialogView) through the field `a` and then calls `o()` to display it. Nothing in these names tells a reader that `a` holds the popup's settings or that `o()` shows it. Some popups use `popupConfig`, others use `config`, and the base class uses `a`, so the same concept has three names across the project. I'm renaming the base class members to `popupInfo` and `show()`, and the dismiss method `c()` to `dismiss()`. That removes the inconsistency at its source, so I'm not adding readable wrappers on top.

This is a rename only. Each call site in this consumer keeps its config values and its show order. Since the base class field changes name, every subclass and caller has to move with it: the other listeners, activities, fragments, and the Kotlin drawer code that reads `a.h` and calls `c()`. Any subclass that had its own `config` or `popupConfig` field probably needs to be folded into the shared field. I also still need to check whether the PopupConfig import paths line up after the move. The build compiling is the main check. A test should confirm that both dialogs still appear with their configured flags, such as `autoDismiss`.